In the image picker loop of PublishEvaluateActivity, each thumbnail's ImageView is held in a local called `irr`. The name says nothing about what it is, and a reader of the upload-failure branch has to scroll back to learn what gets removed from the row. It should get a clear, descriptive name. Behaviour must not change.

Inside `uriList.forEach`, the activity builds an ImageView for each picked URI. It gives the view 75dp square LinearLayout params with a 15dp right margin, sets the bitmap from `Utils.getBitmapFromUri`, sets FIT_XY, and adds it to `imagesLl`. That same variable is captured later in the upload callback: on failure it shows a toast, removes the view from `imagesLl`, and swaps back to `goPhoto` when the row is empty. The variable is called `irr`, which is unclear and does not say it is a photo thumbnail. The callback is where the name matters most, because the removal has to target exactly that thumbnail.

I'll rename it to `photoView` at every use: the declaration, the layoutParams, bitmap, scaleType and addView setup, and the `removeView` in the failure branch. It is a local captured by the closure, so nothing outside the loop refers to it and no other file needs to change. This is a pure rename. Existing behaviour, such as a failed upload removing only its own thumbnail, should stay exactly as it is, and a manual check that this still happens is enough.